In the chain-store detail screen, the blocks that split the area, city and province fields each copy the label into a throwaway local called `string` before setting the text view. The intermediate adds noise and hides that the three blocks are identical. Tidy this without changing behaviour.

Each of the three blocks reads a field value ("areaid", "cityid" or "provideid") and splits it on "-". It then stores the last element in a local named `string` and puts that on the matching text view. The first element is parsed with StringUtil.parseInt into quyuId, cityId or provideIdStr. The local is used exactly once. Its name says nothing, and the three copies make the blocks look more complex than they are.

I'll pass ss[ss.length - 1] directly to setText in each block and keep the split, the null checks and the parseInt of ss[0] exactly as they are. I thought about pulling the three blocks into one helper. The targets differ, though: three text views and three separate fields, one of them oddly named provideIdStr even though it holds an int. A helper would need to return two values, which adds more than it saves for a tidy-up. The behaviour is the same: the same label is shown for values with and without a dash. A manual check that "5-abc" still shows "abc" and sets quyuId to 5 is enough.